In MainActivity's setup code, several local variable names do not match the views they hold. The recharge layout sits in a variable called btn_dinar, the pay layout in btn_internet, and the real Dinar button in btn_dinar_button. The check-balance button is called recharge, and the two fade-in animations are called rotate. Anyone reading or changing these click handlers has to cross-check the view IDs to know which button does what. Comments have been added to explain the mismatch. The names should match their views so the code reads correctly without those explanations. Behaviour must not change.

In the activity's setup code, each button or layout is looked up with findViewById, and then a click listener is attached to it. The local variable names do not match the IDs they are bound to. The CircleButton for R.id.btn_check_my_balance is stored in recharge. The LinearLayout for R.id.btn_recharge is stored in btn_dinar, and it starts ActivityTopUp. The LinearLayout for R.id.btn_pay is stored in btn_internet, and it starts ActivityPay. The actual R.id.btn_dinar CircleButton, which opens the confirmation dialog before MyApplication.Dinar runs, got the awkward name btn_dinar_button. That is probably because btn_dinar was already taken. Two dialog-building methods also load R.anim.fadein into a variable named rotate. The animation does not rotate anything, so the name misleads.

The comments above two of these blocks exist only to warn the reader about the mismatch. The one before the recharge layout says "The variable btn_dinar is bound to R.id.btn_recharge". That tells me the naming is the real problem, not the comments. Fixing the names removes the need for the warnings.

One option is to leave the names alone and improve the comments. That keeps the trap for anyone who greps for btn_dinar and lands on the recharge handler. Another option is to rename the view IDs to fit the variables. That would mean touching layouts and anything else that references those IDs, and the IDs already describe the views correctly. I will rename the locals to match their IDs instead: btn_check_my_balance, btn_recharge, btn_pay and btn_dinar. I will call the animation fadeIn, after R.anim.fadein. Once the names line up, I can shorten the two warning comments to plain descriptions: "Recharge opens ActivityTopUp" and "Pay opens ActivityPay". The note that the Dinar action is further down stays, now pointing at btn_dinar.

The main edge case is ordering within the same method. btn_dinar is currently declared for the recharge layout before the Dinar CircleButton. I have to rename the first one to btn_recharge before the second can take the name btn_dinar, otherwise Java will report a duplicate local. I also need to check that no other local in that method is already called btn_recharge, btn_pay or btn_check_my_balance. I should look at the code between these blocks for any later use of the old names. That includes anonymous inner classes, which can only capture effectively-final locals, and they should still compile after the rename. The two rotate variables live in separate methods, so renaming each one on its own is fine.

Nothing outside these locals needs to change. The view IDs, the listener bodies, the intents, the SDK_INT/CALL_PHONE branch on the balance button, and the dialog layout sizing all stay as they are. Because these are method-local names, no other file can refer to them.

There is no behaviour to pin down beyond what exists today, so the check is that it still compiles and that each button does what it did. Tapping R.id.btn_recharge still opens ActivityTopUp, and R.id.btn_pay still opens ActivityPay. R.id.btn_dinar still shows the confirmation dialog, and the balance button still goes through the permission path. If there is an instrumented UI test, it should click each ID and assert the started activity or shown dialog. That would catch an accidental swap of listeners during the rename.